The taxi order screen has several related lifecycle and map problems. The waiting dialog is built but never appears, and when it is open it is left on screen after an order update or after the screen closes. Each point refresh starts a background thread that never finishes, so threads pile up. Redrawing the track leaves earlier tracks and markers on the map, and the start marker may be drawn twice. The navigation listener stays registered after the screen is destroyed. The screen should show and close the dialog reliably, run point refreshes without leftover threads, draw a single clean track, and release its listeners on exit.

The point refresh runnable sleeps, then calls Looper.prepare(), getPoint() and Looper.loop() on its own thread. Nothing ever quits that looper, so loop() blocks for good and every refresh leaves a live thread behind. The only reason for the looper was to give getPoint a message queue, and the main thread already has one. So I will post getPoint with runOnUiThread once the sleep ends. The background thread then returns on its own, and getPoint runs where the map and view work inside it belongs. The android.os.Looper import is then unused and goes away.

The waiting dialog has two faults. When commonDialog is first built, nothing calls show(). The else branch checks !isShowing and then has an empty body. I will call show() in both places. Once it really appears, the order-update path, which stops countDownUtils and sets commonDialog to null, must call dismiss() first, or the dialog stays up with no reference left to it. onDestroy has the same gap: it nulls commonDialog without dismissing it, which would leak the window once the dialog is really shown. I will add a dismiss there too.

drawTrackOnMap starts with endMarkers.clear(). That empties the list but probably leaves the earlier polyline and markers drawn on the map, so each redraw stacks on the last one. I will call clearTracksOnMap() instead. I still need to check that it removes the drawn overlays from the AMap and empties endMarkers, because the old line did that and I am dropping it. In the order-detail block, the start marker is added to the map right after makeMarker. I will drop that direct addMarker call, on the assumption that the start marker is already placed elsewhere along with the end marker, so it is drawn twice today. I need to confirm where the start marker is added now, so that I am not removing the only place that draws it.

In onDestroy I will also call mAMapNavi?.removeAMapNaviListener(navListener) before the map view's onDestroy, so navigation callbacks stop reaching a dead activity. The safe call covers the case where navigation was never started. Tests should check these points: after a refresh the background thread ends and getPoint runs on the main thread; the dialog is visible once built and is gone after an order update or onDestroy; drawing a track twice leaves only one polyline and one set of markers; and the start marker appears exactly once.